The app's default analytics tracker is created directly rather than through Google Analytics, so it is probably not tied to any property and reports nothing useful. The Umeng social sharing SDK is also never set up when the app starts. Analytics should report under the app's GA property, and sharing should be ready at launch.

Right now getDefaultTracker in App lazily builds mTracker with a bare new Tracker(). That object never passes through GoogleAnalytics.getInstance, so it has no tracking ID and no link to the analytics service. Any screen or event hits sent through it probably go nowhere. The fix is to ask GoogleAnalytics.getInstance(this) for newTracker with the property ID "UA-GOGOSU". I keep the synchronized lazy pattern so every caller still shares one tracker per process. I am not moving creation into onCreate: keeping it lazy avoids starting analytics for code paths that never track anything.

Sharing also needs the Umeng SDK ready early, so onCreate calls UMShareAPI.get(this) right after Fresco.initialize. Beyond this file, the Umeng platform keys and manifest entries, the share activities' result forwarding, and the Gradle dependencies still need a look. A test should check that getDefaultTracker returns the same non-null instance across calls.